When the points-mall list cannot load, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything failed. A failed load should end the refresh so the screen does not look stuck.

Right now IntegralLvInteractionImpl builds the HttpSubscriber for getScoreGoodsList with only a HttpSuccessListener. It forwards success to listener.success, and a comment says failures stay inside HttpSubscriber and listener.error is never called. The presenter and view therefore never learn about a network error. Whatever stops the SwipeRefreshLayout on the error path probably never runs, so the spinner stays up. The fix belongs at this source. I will pass a HttpErrorListener alongside the success listener and forward t.getMessage() to listener.error, then drop the stale comment. I will not patch the activity with a timeout, because that only hides the missing callback. Still to check: that the presenter's error path really calls setRefreshing(false), and how it treats a null message from the Throwable.

The test points app.server at a local port where nothing listens and builds IntegralLvActivity. It looks up the integral_lv_refresh layout and idles the main looper until the spinner stops, allowing up to 10000. Then it asserts that isRefreshing() is false. This pins down that a transport failure ends the refresh, not just that a toast appears.